The test suite casts the result of findViewById to WebView, GridView or ViewGroup at many call sites. Since findViewById is generic in current Android APIs, these casts are redundant. They clutter the tests and trigger lint warnings. They should go, and the tests should behave exactly as before.

In PlatformChannelTest, the web page check looks up the view with page.findViewById(ResourcesUtil.getId("pd_base_web_view")) and casts the result to WebView before handing it to shadowOf. The same pattern shows up in several other tests and in the GameRun helper. There, a dialog lookup casts to GridView, and other call sites cast to WebView or ViewGroup. Because findViewById returns a type parameter inferred from the assignment or return target, the cast adds nothing. I am dropping it and letting inference pick the type from the declared local or the method's return type.

Inference only works when there is a target type. I need to watch for calls used directly as an argument or receiver, such as the plain null check on dialog.findViewById(grid), where no cast was present anyway. At the cast sites I am touching, the value is assigned to a typed local, returned from a typed method, or taken from a ternary assigned to a typed local, so inference holds. No behaviour changes, so the existing assertions on loaded URLs and views stay the check. They just need to compile and pass unchanged.